RechargeInfo's computed text properties (cornerMark, eleSensorsData, percent, rechargeSensorsData, sensorsData) can return null, but Java callers of their getters get no nullability hint. Building a recharge alert's data also fills its pay option list from the dto without a list of its own. Java callers should see these getters as nullable, and each alert should hold its own ArrayList copy of the pay options.

Each of those properties is computed in a custom getter with no backing field, and each carries a bare @Nullable. Kotlin puts an unqualified annotation on the property or field first, not the accessor, so the Java getter probably ends up without it. That is why Java code gets no warning even though the getters do return null: the comments say the first present item decides even when its own value is null, and percent is null unless a card is present. Marking each one @get:Nullable puts the annotation on the getter Java actually calls. The getter bodies stay unchanged.

The alert classes now inherit payInfoList from a shared ChargeAlertData, where it is an ArrayList<ThirdPayInfo> on a Serializable class. The dto's field is probably a broader List type, or may be shared with other holders, so assigning it directly either fails to type-check or aliases the dto's list. Copying through ArrayList(list) gives each alert its own serializable list. Chaining ?.let keeps a missing list as null instead of turning it into an empty one, and a test should check that case. A test should also check that the copy has the same entries and that changing the dto's list afterwards leaves the alert's list unchanged.